The cart entrance view already declares named values for its two display modes, its refresh message and its 20-minute count-down window, yet the logic still compares against bare 0, 1 and 1200000. A reader has to cross-check numbers by hand, and a comment on the message constant exists only to say it matches a literal used elsewhere. If any of those values changed, the literals would silently drift. I want the view's logic to use the names it already declares, so intent reads directly from the code, while what the view shows and when it refreshes stay exactly as they are.

Today the class declares CART_COUNT_DOWN_TIME as 1200000, MODE_MENU as 0, MODE_BOTTOM as 1 and MSG_REFRESH as 1, but the code mostly ignores them. The constructor sets mMode to 0. MyHandler checks msg.what == 1. updateForUserDataDelay removes and re-sends message 1. The mode setter and the cart update branch on mMode == 0 or mMode == 1. Both display branches test minOrderRemineMilliseconds against 1200000 and schedule a refresh with (long) (minOrderRemineMilliseconds - 1200000). MSG_REFRESH even carries a comment saying it matches the literal 1 in updateForUserDataDelay and MyHandler. That comment shows the problem: the constant exists, but the two places it should tie together don't use it.

The fix is plain. Every one of these literals gets replaced by the constant already declared with the same value, and the now-pointless comment on MSG_REFRESH goes away. I'm not adding new names, an enum for the mode, or a different message scheme. The public mode ints are already in place and may be passed in by callers, so changing their type would spread well beyond this file for no gain. The aim is readability with no change in behavior.

I have to check that each swap keeps the same value. MODE_MENU is 0 and MODE_BOTTOM is 1, so the constructor default and the branches in the mode setter and the update method behave as before. MSG_REFRESH is 1, so the handler still reacts to the same message. removeMessages followed by sendEmptyMessageDelayed still leaves at most one pending refresh, and each call still replaces the earlier delay. CART_COUNT_DOWN_TIME is 1200000, so the strict comparison stays the same. Zero or less, or more than 20 minutes, means the count badge shows. Exactly 1,200,000 still falls into the count-down branch. The inner greater-than test before scheduling keeps the same boundary too.

The one spot that needs more care is the delay argument. I'm dropping the explicit (long) cast. In the old form the subtraction was done first and its result was cast, so the cast never affected the arithmetic. Whether minOrderRemineMilliseconds is an int or a long, the difference passed to updateForUserDataDelay gets widened to its long parameter either way, so the value is identical. I should still confirm that parameter's type, but nothing overflows at these magnitudes, since the value is already known to exceed CART_COUNT_DOWN_TIME there.

Nothing else in the file needs to change, and no other file is involved. Callers that pass 0 or 1 to the mode setter keep working, because the constants are those same ints. Any leftover bare 0, 1 or 1200000 elsewhere in the class deserves a quick look, but I only replace literals that clearly mean a mode, the refresh message or the count-down window, not unrelated numbers.

Since behavior should be identical, tests should pin down the boundaries rather than the names. With a positive cart count and 1,500,000 ms left, the header badge shows the count and a refresh is scheduled 300,000 ms out. With exactly 1,200,000 ms, the count-down branch is taken and nothing is scheduled. With zero, only the count shows. In bottom mode, the first case shows the badge and cart label and hides the bottom count-down. Two quick successive delayed updates should leave a single pending refresh message.